The Google Pay amount shown in the Plus upgrade payment flow can be one cent lower than the actual subscription price, for example a price like 4.99 appearing as 4.98. The amount in minor units should match the displayed price exactly, so users aren't shown a wrong charge.

When building the Google Pay configuration in PlusUpgradePaymentUi, the amount comes from subscriptionPrice.initialPeriod.price multiplied by 100 and then converted with toLong(). That conversion truncates toward zero. If the price is a floating-point value, which the multiplication and toLong() call suggest, many decimal prices have no exact binary form. Something like 4.99 times 100 can land just below 499, and truncation turns it into 498. Truncating is the bug here; the multiplication is fine.

I'll switch to kotlin.math.roundToLong, which rounds to the nearest whole number and absorbs that tiny representation error. A move to BigDecimal would be more exact, but price's type is set elsewhere, so the local rounding fix is the small one. A test should check that common prices such as 4.99, 9.99 and 0.29 map to 499, 999 and 29, and that whole-dollar prices stay unchanged.